The delayer's block-entity renderer is full of bare numbers: the column count and the "all lit" mask of the signal channel, the texel position and height of the channel strip, the position and size of the end caps, and the texture size used to turn texels into sprite coordinates. Nothing ties these values to the channel logic or the model geometry that define them. If one side changes, the renderer silently draws the wrong thing. I want these values to come from one shared place, with the drawing staying exactly as it is today.

Today the render path decides whether to skip work by comparing the column mask with 0xFF when activated or 0 when not. It walks columns 0 through 7 and merges runs of equal strips into one quad. Each quad spans texels 12+column to 12+end horizontally and 3 to 7 vertically. The output cap's phase comes from bit 7 of the mask. Both caps use the square from 3,3 to 7,7, and UVs are divided by 32.0F. Each of these numbers restates something that the channel model or the geometry description already knows. That is the real problem: 8 columns and 0xFF are the same fact written twice, and 7 is that fact minus one.

I will send each literal to a named constant owned by the right concept. Channel-shape facts go on DelayerChannel: COLUMNS and ALL_LIT. Texel layout goes on DelayerGeometry, which already owns LONG_FACES, INPUT_CAP and OUTPUT_CAP: CHANNEL_U, CHANNEL_V, CHANNEL_HEIGHT, CAP_U, CAP_V, CAP_SIZE and TEXTURE_SIZE. I could keep private constants inside the renderer, but that only moves the duplication. Whatever builds the mask or the model would still hold its own copy. I express the far edges as origin plus extent, so the channel height is 4 and the cap size is 4, and not as separate end coordinates. That way a resize changes a single number.

Some edge cases need care. The output bit becomes columns shifted right by COLUMNS minus one, written without brackets. In Java, subtraction binds tighter than the shift, so this still reads bit 7 for eight columns, but it is worth a second look. ALL_LIT has to stay equal to all COLUMNS low bits set. Otherwise the early return either skips a needed redraw or never fires. Tying ALL_LIT to COLUMNS in its definition would be better than a second literal. TEXTURE_SIZE should stay a float so the UV division keeps its meaning. Note that quad already holds floats, so even an int constant would not truncate here.

The same cleanup fits the other places that carry bare numbers. The delayer screen hard-codes 20 as the delay range, and the client's delayer screen opener hard-codes 10 as the fallback delay. The label payload and the name field both hard-code 32 as the name length limit. The component screen's switch sprite uses raw offsets and sizes. Those should point at the block entity and UI texture constants, so the network codec and the text field cannot drift apart.

A test should pin the constants to today's values: 8 columns, a mask of 0xFF, the channel at 12,3 with height 4, caps at 3,3 with size 4, and texture size 32. It should also check that ALL_LIT equals (1 << COLUMNS) - 1. Rendering should be visibly unchanged for an all-dark, an all-lit and a mixed mask. In particular, the output cap must follow the highest column.